The friend-invite list items name their click handler parameter `paramView`, which reads awkwardly and differs from the usual Android naming. The weibo item's `onClick` should use the conventional short view name, consistent with the sibling invite items (SNS, QQ, friend, phone). Behaviour must stay exactly as it is. The goal is only easier reading and uniform handlers.

In `InvestFriendWeiboItem.onClick` the parameter is called `paramView`, and each branch compares it against `mInviestTv`, `mInviestOk`, `mInviestNo` and `mUpic`. The first branch selects the item, sets `mode = 2` and broadcasts with refresh. The ok and no branches swap icon visibility, flip the selection, and broadcast without refresh. The `mUpic` branch opens `UserAutopiaActivity` with the friend's openid and name. Nothing here is broken; the name is simply unclear. I rename it to `v`, which is the idiom most Android code uses for `View.OnClickListener`, and update every comparison.

A pure rename is the least risky option. Restructuring into a switch on view ids would also change how matching works, and that is more than this cleanup needs. The same rename has to go into `InvestFriendSnsItem`, `InvestQQItem`, `InvestFriendItem` and `InvestFriendPhoneItem`, so the handlers stay alike. No test should notice any difference. At most, the existing click behaviour checks, such as selection state and the broadcast flags, should pass unchanged.